On another user's home page, reporting one of their posts sometimes does nothing. If the list has been scrolled far enough to load more and that load came back with nothing further, choosing "report" from a post's menu no longer opens the report screen. Reporting should work whatever paging has done since: it should always open the report screen for the post whose menu was used, carrying that post's id. Without this, users cannot report content once they have reached the end of someone's feed.

When the report option in a post's dialog is tapped, OtherHomeActivity finds the post id by reading viewModel.personalLiveData's current list and indexing it with thisposition. That live data holds only the most recent page the view model delivered, not the rows the adapter shows. After a load-more that returns an empty page, the list is empty, so the lookup throws. The surrounding try/catch only prints the exception, so ReportActivity never starts and the user sees nothing. A later non-empty page could also give the wrong post's id, because position 0 of the newest page is not row 0 on screen.

The handler can already reach listData, which is probably the entity bound to the tapped row. Taking the id from listData.getId() ties the report to the post the user acted on and no longer depends on what the live data holds now. Keeping the positional lookup and adding a bounds check would only hide the failure and could still pick the wrong post, so I am not doing that. The null checks on viewModel and personalLiveData and the try/catch can stay as they are. Report type 1 stays the same.

The test in DynamicsPeopleTest should reproduce the case exactly. One account posts a dynamic with an image. A second account opens OtherHomeActivity for the first and waits until rows appear. Then it triggers onLoadMore and waits until the view model's list is empty. After laying out the RecyclerView, it taps dt_details_fen on row 0 and then dynamic_report in the dialog. It should assert that the started intent targets ReportActivity and that its session_id extra equals the saved post's id.